AddressWhitelistViewModel still declares its dependencies and plumbing with types that don't match the rest of the project. Its pending job, scopes, sharing strategy, repository and filter collaborators, and the seed value of its paged `state` use local names that no longer line up with what the sibling view models use and what callers pass in. The whitelist screen should expose the same paging-library and coroutine types as the other paged view models, starting from an empty page list and shared eagerly. The goal is that the model plugs into the same wiring and UI adapters without special casing.

Right now the constructor stores the delegate `StateHolder3`, two collaborators typed `WhitelistRepository` and `AddressResolver`, and a `FilterUseCase`. It maps the delegate's state through `FlowWrapper` and `FlowCollector2` and shares that once in the view-model scope with a `started` value read from `faa.a`. It then switchMaps over a `StateFlowAdapter` and shares the filtered result into `state`. That last share is seeded with a `FilterSourceLoader` built from a `ConstantFlow` over `EmptyList`, the loader's `DEFAULT_OPTION` and `DEFAULT_MODE`, and a `ProviderFactory(13)`. The scopes are typed `ViewScope`, and `pendingJob` is a `PendingLoad`. Several of these names are unclear and don't describe what the values actually are.

What they really are is the paging and coroutines machinery. The seed is an empty `PagingData`. Its inner flow emits a `PageEvent.StaticList` of the empty list. Its two receivers are the library's no-op `UiReceiver` and `HintReceiver`. The scopes are `CoroutineScope`, the pending job is a `Job`, and the sharing strategy is `SharingStarted.Eagerly`. `StatefulSource`, `SelectionViewModel` and `UiStateHolder` are being brought into that same shape, and they build exactly the same seed. `StatefulSource` now names the eager strategy where `faa.a` was used. I want this class to match them, so the state it publishes has the same type the paging adapters collect, and anything that reads `state` as paged data lines up.

I'm choosing to replace the types in place and keep the flow graph unchanged. I could wrap the existing loader object behind an adapter instead, but that keeps two names for one concept. The other view models are converging on the library types, so an adapter here would be the odd one out. The chain stays as it is: `FlowWrapper` variants 7 and 8, `FlowCollector2` variants 9 and 7, `ProviderFactory(13)`, and `ViewModelSuspendBlock(null, this, 17)`. The only structural swap is `StateFlowAdapter` for `Flow22` with the same `(sharedState, 10)` arguments, which matches what `SelectionViewModel` uses over its shared holder.

There are edge cases to settle. The `StaticList` takes source and mediator load states, and I pass null for both, as the siblings do. The seed therefore carries no load-state information until the first real page arrives. The same `started` value is reused for both `collectInScope` calls, so both the intermediate share and the final `state` start eagerly. That matches the current single-value reuse, so collection still begins at construction without waiting for a subscriber. The existing comment that calls the seed a `FilterSourceLoader` over "the empty list of4.o" is unclear and now names the old type, so it should be reworded. The three analytics-dispatcher launches after it are untouched.

The constructor signature also changes. The collaborators become `PayoutSourceProvider`, `CallSourceRepository` and `FilterPreferences`, with matching field types. Whatever builds this view model, probably a DI module or factory, needs a look to make sure it supplies those types. So does any code that assigns or cancels `pendingJob` expecting the old type. `SearchViewModel2` gets a similar collaborator retyping, so the wiring for both is likely in the same place.

A test should build the model with fakes for the new collaborator types and a delegate whose state never emits. It should then assert that `state.value` is a `PagingData` that collects to an empty list. It should also check that the value is present right after construction, which pins down the eager start. A second case should push a delegate state through the switchMap and check that `state` moves off the seed while the upstream share is collected only once.